The delegation dialog does not handle having no network well. If the phone is offline and the user enters logins and presses save, the user should get the app's "network offline" message, nothing should be sent, and the save button should stay enabled so they can retry once back online. A test should pin this behaviour down.

The delegation test already covers saving an unknown login: it types "nobody", presses deleg_save_btn, and waits for the button to become enabled again once the server answers. It never covers the device being offline. The save handler most likely disables the button while the request runs. If no request can start, the button has to be re-enabled, or the dialog is stuck. I still need to check how the save path checks connectivity and whether other screens use the shared offline check that shows error_network_offline.

For the test, I'll use Robolectric's ConnectivityManager shadow. I'll save the current active NetworkInfo, set it to null, type "owner2", and press save. Then I'll check that the latest toast is error_network_offline and that the button is enabled right away, with no waiting. After that I'll restore the saved NetworkInfo, so the "nobody" case that follows runs online as before. That needs imports for shadowOf, Context, ConnectivityManager and NetworkInfo. The test should probably also check that the server recorded no delegation request.